The status card binding exposes its views under generic names like button, toggle, frame, titleView and valueView. Code that drives the card, such as the online switch, the pay button, the message area and the count, is hard to read and easy to wire to the wrong view. Each field should be named for what the view does on screen, with no change in behaviour.

Today SwitchFormBinding holds its views in public fields with placeholder names: button, contentLayout, titleView, sectionLayout, valueView, toggle and frame. The constructor assigns each parameter other than root to the field of the same name. The card's real job is to show the driver's status, an online switch, a count and a message area with a pay button. So a caller writing something like the binding's toggle or frame has to know the layout by heart to tell which view it is touching. I want to rename those seven fields to payButton, messageLayout, messageText, statusLayout, countText, onlineSwitch and messageContainer. The fields whose names already make sense stay as they are: subtitleView, dividerOne, dividerTwo, hintView, innerLayout and footerLayout. I will keep the constructor's parameter names and order as they are. Only the field assignments change, so the mapping from each view to its field cannot shift, and whatever builds the binding probably needs no edit.

Keeping the old names as aliases next to the new ones would only add duplicate public fields for the same view, so a plain rename is cleaner. The enclosing SwitchPanelBinding is being renamed in the same spirit. Its footer field becomes status, its toggle becomes requestsSwitch, and so on. Every caller still needs a look and an update, likely DriverStatusFragment and anything else that reaches into footer.toggle or similar. The compiler will flag each stale reference. A test should check that binding the status card layout puts the switch in onlineSwitch, the pay button in payButton, and the count view in countText.